Test code that creates a saved contact (a Person with a given name and phone number) is copied across several test classes, and DialerTest borrows it from CallbackSmsTest. Tests should create contacts through one shared helper, so contact fixtures stay consistent and are maintained in one place.

Right now DialerTest's keypadFiltersPeopleAndCalls saves Alice and Bob through CallbackSmsTest.savePerson. That helper builds a RawContact keyed on number.hashCode() with a name and a type-2 phone, wraps it with Person.create, hands it to PersonManager.setPerson, and waits for the callback. OrderTest keeps its own private copy that does the same thing but counts with an AtomicInteger. A call-screen test class is an odd home for a general contact fixture, and having two copies means they can drift apart. I am moving both to PeopleTabTest.save(given, number, flag), which probably lives with the people tab because saving contacts belongs there. Here the third argument is false. I still need to check what that flag does and that false gives the same plain contact the old helper made.

For DialerTest, the change is only the import and the two calls. CallbackSmsTest and OrderTest lose their copies and the imports that went with them. The keypad test should still show that Alice and Bob are found when filtering by number. If it does, the shared helper saves contacts the same way the old copies did.